The signs test does not follow the path a user takes. It runs under a test-only application class and opens the sign list by handing the screen a category file name. So it never checks the signs entry screen, the category counts, or that tapping a category opens the right list. Its checks are also loose: it accepts the list if certain titles appear somewhere, and accepts the detail if the text appears anywhere in the pager. I want it to start from the signs entry with the app's own application, and pin down exactly what the user sees at each step.

Today the test is annotated with @Config pointing at a nested TestApp that extends BaseApp and hard-codes appId "jk.together", flavor "test" and appJKSKL false. It builds an Intent for CommLayoutActivityBase by hand with showType SIGNS_LIST, a title and param1 "signs_jtbz_jg", and opens it with Robolectric.buildActivity. It collects every visible TextView under the RecyclerView and checks that a few warning-sign names are present and that "停车让行" is not. It clicks the item at adapter position 1, checks that the next intent has showType SIGNS_DETAIL, builds that activity too, and collects texts under the viewpager.

That misses most of the user's path. The entry screen that lists categories is never opened, so nothing checks that a category row shows its count, or that tapping it leads to the list for that category. The intent extras are the test's own idea of what the screen wants, not what the app sends. containsAll says nothing about order or extra rows. On the detail screen, ViewPager2 keeps neighbouring pages laid out, so a text search over the whole pager can pass even when the wrong sign is the current page.

I plan to drop the nested TestApp and the @Config and use the shared AppTestSupport setUp and tearDown in @Before and @After, running with the app's own application as PracticeTest does. I start with SignsActivity.start(), take the started activity from AppTestSupport.startNext(), and go on by clicking rows the way a user does, taking each new screen from startNext() as well. That way the intents are built by the app itself and the test stops depending on "showType" or "param1".

Loading probably runs off the main thread, so I cannot assert right after setup. I wait with AppTestSupport.idleUntil on a visible condition each time: the category title "交通标线" present, the sign list's tv_title texts non-empty, and the "2/4" position indicator on the detail screen. For lookups I use AppTestSupport.find over the decor view by TextView class and id. I still need to check what an id of 0 means to find; I expect it matches any TextView, which is what the "2/4" search needs. To click a row I find the TextView with the wanted text and walk up its parents until the view whose id is R.id.layout, since that is what takes the click. If no TextView has the text, I throw an AssertionError that names it.

The checks I want: the "交通标线" row's textDesc reads "4张". After tapping it, the tv_title texts equal, in order, 可跨越同向车道分界线, 禁止跨越同向车道分界线, 人行横道线, 停止线. Tapping the second sign opens a detail screen showing "2/4". For the detail I read the current page only: I take the ViewPager2's inner RecyclerView, ask its layout manager for the view at getCurrentItem(), and assert that page's tv_title is "禁止跨越同向车道分界线" and its tv_info is "禁止车辆跨越车道变道或借道超车。". This rules out a neighbouring page giving a false pass.

Exact list equality fails if the asset gains, loses or reorders a sign, which is wanted. The count and the list are checked against each other: four items and "4张". I also rename the test method and replace the class comment so it describes the category-to-detail flow. The old hand-rolled tree walkers and the Intent, Looper, ViewGroup and Robolectric imports are no longer needed.